Alarms read back from the database lose their saved volume. The per-alarm volume is stored, but loaded alarms always come back without it. The scheduler and ringing code then can't honor the volume the user chose. Loaded alarms should carry their stored volume.

In AlarmDb.query, the cursor asks for the id, type, alarm_time, ring and extra_info columns of the alarm table, ordered by alarm_time. Each row becomes a JsonObject that Gson turns into an AlarmInfo. Since "volume" is never in the projection and never put on the JSON, any volume field on AlarmInfo keeps its default after parsing. I'll assume the column and the field already exist under that name, but I still need to confirm the schema, any migration, and the field name or @SerializedName on AlarmInfo.

The fix stays within the pattern this method already uses. I add "volume" as the sixth column and read it with c.getInt(5), putting it on the JSON under "volume". I'm not building AlarmInfo by hand, because the other fields all go through Gson. One edge case is older rows where volume is NULL, because getInt probably returns 0 for those. A test should insert an alarm with a nonzero volume and check that query returns that same volume.